Clicks in view tests sometimes do nothing, depending on which tests ran earlier. ButterKnife's click debounce state carries over between tests: a re-enable that is still pending when a test ends can be dropped. Each test should start with clicks accepted, so results do not depend on test order.

The abstract AppTest base already has resetDoubleClickGuard, which uses reflection to set FileUtils.lastClickTime back to 0. That handles FileUtils's own double-click guard, whose static outlives a test while the clock restarts. ButterKnife's DebouncingOnClickListener has a similar static. After a click it turns a static "enabled" flag off and probably posts a task to turn it back on. If a test ends before that task runs, and the looper or main handler is reset, the flag can stay false. Every bound click in later tests is then ignored.

The fix goes into the same reflective reset. I'll set DebouncingOnClickListener.enabled to true, next to lastClickTime, so both guards are cleared in one place and the existing ReflectiveOperationException handling covers the new lookup. Going through reflection avoids changing production listeners. A rename inside the library would make the reset fail loudly instead of silently. A good test clicks a bound view, ends before the re-enable runs, then confirms that a click in the next test still fires.